The profile settings screen and the registration screen run background tasks that fetch the country list and the time zone list. Their names end in "Checker", which suggests they validate something when they only load data to fill the spinners. Rename them so the names say what they do, keep behaviour unchanged, and make the code easier for the next person to follow.

In the profile settings activity, onCreate starts a private AsyncTask, CountryChecker. Its doInBackground returns a List<Country>. Its onPostExecute sets the country adapter and selection, calls fillUserInfo(user), and then starts TimeZonesChecker, which returns a List<TimeZone> and sets the timezone spinner selection. Neither task checks anything; both fetch lists and populate the UI. The "Checker" suffix is misleading, especially next to real validation code such as the date-of-birth minimum-age check in the same class. The registration activity has its own private CountryChecker with the same problem. I'll rename them to CountryLoader and TimeZonesLoader, and update every place that runs them.

Both classes are private inner classes, so the rename stays inside each activity. The only references are the execute() calls in onCreate and the chained call in onPostExecute. The two CountryLoader classes live in separate activities, so they don't clash. I'm not pulling them into a shared class, because the register version carries its own state, such as currentState, and merging them would be a separate change. Nothing runs differently, so no new test is needed. A build that compiles, plus a quick check that both screens still fill their country and time zone spinners, is enough.